The item list adapter's click handler names don't match the buttons they are wired to. The expand button calls `onItemAltClick` and the view-area button calls `onItemMenuClick`, so readers can't tell which handler belongs to which control. The handlers should be named after the buttons they serve. Behaviour must stay exactly the same.

In `ItemListAdapter`, each bound holder gets three listeners. The item view calls `onItemClick`. `expandButton` calls `onItemAltClick`. `viewAreaButton` calls `onItemMenuClick`. All three currently just forward to `listener.onItemSelected(item)`. "Alt" and "Menu" say nothing about expanding or viewing an area. Someone who later gives the expand button its own behaviour could easily edit the wrong method.

I'll rename the two private methods to `onExpandClick` and `onViewAreaClick` and update the two `setOnClickListener` calls to match. I won't merge them into `onItemClick`, even though the bodies are identical today. Separate handlers are the natural place for the buttons to diverge later. Because the methods are private, nothing outside this class should reference them. The class is open, though, so a quick search for subclasses or other callers is still worth doing.

The related cleanup in `RouteViewHolder`, renaming `hidden` to `deleteVisibility`, is also naming-only. No tests should need updating. Any test should still show that tapping either button reports the item through `onItemSelected`.